The remote implementations of the signature, session, workflow and party interfaces are full of explicit casts on calls to their "not supported" helper. Examples are (List<User>), (Map), (DocumentModel) and (boolean). The helper is already generic and infers its return type, so these casts are redundant noise. The raw and generic ones draw unchecked or raw-type warnings. I want these stub methods cleaned up so each one simply returns the helper's result, with no change in behaviour, and the compiler warnings go away.

In RemoteSignatureImpl, every unsupported override returns notSupported() wrapped in a cast to its declared return type. These include getPendingSigners, getSigners, both sign overloads, both process overloads, setDefaultValues, both assignRole overloads, getInfo, send, prefill and fill. Because notSupported is declared as <T> T, the cast only pins T to Object and then downcasts. For List<User> or Collection<User> that is an unchecked cast, and (Map) is a raw type. Each of these is a warning with no benefit.

If I drop the casts, Java infers T from the return type of the enclosing method, so each method simply returns notSupported(). The bytecode keeps an equivalent checkcast, and behaviour does not change as long as the helper throws, which it probably does, though I should confirm its body. The same pattern exists in RemoteSessionImpl, RemoteWorkflowImpl and RemotePartyImpl, each with its own generic helper, so I apply the same cleanup there to stay consistent.

The one case that needs thought is a primitive return type. The session's hasPermission, hasGlobal and hasAny return boolean. Without the cast, T is inferred as Boolean and then unboxed. If the helper ever returned null, that would throw a NullPointerException, just as it would with the cast. Either way a throwing helper makes this moot. Methods that return raw Map keep their raw signatures; only the cast goes away. A test should check that each stub still throws the same exception type as before, including the boolean ones.